Screen-view tracking is wired to a Localytics-specific name: every screen calls `Tools.sendLocalyticsScreen`. We want screen reporting to go through a vendor-neutral call, so changing or adding an analytics backend doesn't force edits across dozens of screens. Screen names and trigger points stay the same.

Today ChatActivity reports "InChat" in onCreate, "InChat - Add people" in openAddContact, and "InChat - Camera" in onCamClick, all through Tools.sendLocalyticsScreen. The same pattern repeats across the app: most fragments report from onAttach, activities from onCreate, and dialogs such as BundleDialog from show. Each of these call sites names the vendor. The helper should describe intent, not the backend. I'm renaming it to Tools.trackScreen, which matches the existing Tools.trackEvent, instead of keeping the old name and routing inside it. Keeping the old name would leave a misleading "Localytics" label everywhere.

This is a pure rename at the call sites. Screen strings, including formatted ones like "Rates - country" and "Bundles - name", stay byte-identical. Placement also stays the same, such as the isAdded guard in CallFragment. Dashboards should see no break. I still need to update the Tools helper itself and every remaining caller in files I haven't edited yet. A compile with the old name removed will catch any I miss. A test should confirm that trackScreen forwards the exact name to the backend.